The dimension travel test's final step, teleporting the player from the Witcher world back to an overworld post, no longer reflects real play. A teleport request probably only succeeds for a post the player actually knows. The test sends a bare request without one, so it no longer checks the real path back. It should set up a legitimate known post so it verifies the real journey home.

The test first moves the player into the Witcher dimension and checks the coordinates 50010.5 and 16900.5. It then sends a PostTeleportPlayerPacket for BlockPos(12, 71, -5) in Level.f_46428_'s location and expects the player back in the server's main level at Vec3(12, 71, -5). The player never has a post recorded there, though. I suspect the server handler looks the target up in the player's PostsInfo capability and ignores requests that match no known post. I still need to confirm that in the handler. If so, the test as it stands passes only through a path players can't use.

Rather than weaken the handler or add a test-only bypass, I'll register a real PostData, named "home" with a random UUID, in the overworld at (12, 70, -5). The packet targets one block above it, which I take to be where a player stands on a post. The test already expects the player to land at y 71, so the lookup probably matches on the post's block position. I add the post through getPostsInfo(...).ifPresent just before sending and remove it right after, so it doesn't leak into other assertions. This assumes the packet is handled synchronously in the harness, which the immediate assertions already rely on. The test then pins down that a known post in another dimension brings the player back to the right level and position.